The search screen's results list misbehaves in several places. After a filter change or a filter reset, the loaded-results count is not reset, so the new search starts from the old count. When search is unavailable because there is no internet, no presenter or no user, the list is left in a stale or loading state. Paging the "all" results shows the loading row in the wrong list. Each case should leave the results list in a correct, fresh state.

When a filter option is picked, the code clears the selection, rebuilds the filter options, sets selectedType to "Filter" and calls performSearch. The reset path does the same after clearSelection("Filter"). Neither path touches loadedCount, which paging uses as the offset and sets from cards.size(). A fresh filtered search probably starts at a stale offset and can skip results. I will set loadedCount to 0 right before selectedType changes on both paths. That keeps the count tied to the point where a new search begins, and leaves the shared performSearch alone, since paging calls it too and must keep its count.

In the unavailable branch the code only tells the listener and returns. Any progress row or earlier adapter state stays on screen. If mSearchAllRecyclerView is not null, I will post resetAdapterStates() to it so the reset runs after layout and does not change adapters during a scroll or layout pass. In the load-more path, the progress card goes into cards, but the insert notification goes to userListAdapter. The adapter bound to that list is probably bigCardAdapter, so that is the one to notify. Tests should check that loadedCount is zero after a filter change and after a reset, that the adapters reset when offline, and that the loading row shows up in the big-card list.